On the contact details screen, the email and mobile edit dialogs should open prefilled with the value currently shown for that field. The layout's email and mobile views have been renamed, and the click listener still refers to the old names, so it needs to follow the rename to keep prefilling working.

When the user taps the email or mobile field, ContactClickListener builds a TextInputDialog. It sets the title, the input type and the required message, and it prefills value from the fragment's binding. Today it reads binding.emailInput and binding.mobileInput. The layout now names these views emailDetail and mobileDetail, probably to match a detail-row component, so the generated binding no longer has the old names and the listener has to point at the new ones. Each detail view still exposes editText, and the null-text fallback to an empty string stays the same.

I keep the rest of each dialog setup as it is, including InputType.EMAIL and InputType.PHONE and the required flags. The fragment and any other code that still refers to emailInput or mobileInput also needs a look. A test should open each dialog and check that it is prefilled with the field's current text, and that it is empty when the field has no text.